The data-binding implementation classes compare and notify binding variables using bare integer ids such as 17, 14, 56 and 32. These numbers go stale whenever the BR constants are reassigned, so setVariable stops matching the right variable and property notifications fire on the wrong id. They should refer to the symbolic binding ids instead.

Right now setVariable in ItemHistoryleagueRvBindingImpl only accepts the VsBean by checking `17 == variableId`, and setVsBean calls notifyPropertyChanged(17). That 17 is only correct as long as the BR table assigns exactly that value to VsBean. Adding or renaming any binding variable anywhere in the module can shift the ids. When that happens this check silently fails: setVariable returns false and the bean is never bound, and observers listening for BR.VsBean never hear about the change. The same hard-coded pattern shows up across the other binding impls, for example 14 for giftBean, 40 for itemBean and 26 for GroupBuy.

The fix is to refer to BR.VsBean in both places and to import com.pelnolor.ddsports.BR wherever a file doesn't already have it. I'm not updating the literals to new values, because that would just move the same fragility somewhere else. Some of the other files carry comments that restate the magic numbers; those should go too, since they would become wrong. I still need to confirm that every name, including the capitalized VsBean and GroupBuy, really exists in BR. A test should call setVariable(BR.VsBean, bean) and check that it returns true and the bean is bound. It should also check that an unrelated id returns false.